The image pager, and several other screens that load images, call the image-loading wrapper through unclear names: a cache-strategy constant called c_3, an entry point whose name does not match the rest of the app, and a file-download call named as if it filled a view. This makes the loading code hard to read and review. The pager should keep its current behaviour (show the photo, show it tinted, fetch it as a file) but read in the terms the rest of the codebase uses.

Right now ImagePagerView loads images in three places through ImageRequestManager.with(getContext()). Two of them apply ImageRequestOptions with DiskCacheStrategy.c_3: one attaches an ImageLoadListener<Drawable>, and the other adds an ImageTintTransform and loads into photoView. The third fetches the source as a File through intoTarget with a FileTarget<File>, then posts work from onResourceReady. Each path first returns early when ClickGuard.isBlocked(getContext()) is true. The problem is naming. c_3 does not say which cache policy it is, and intoTarget hides the fact that this call only downloads the file.

I will switch these call sites to ImageLoader.with, DiskCacheStrategy.DATA and downloadOnly. ThemeImagePanel and the two fans-group views are getting the same renames, so the names stay consistent across files. I am not writing a local helper to hide the old names. That would add another layer to learn, and the other files already call the loader directly. I also need to confirm that DATA is the same policy c_3 selected, so caching does not quietly change. The listener, the tint transform, the FileTarget callback and the ClickGuard checks stay exactly as they are. I am adding a GifDrawable import, and I still need to check where the file uses it.

Other call sites across the project probably use the old names as well. I have to find them, or the build breaks. A test should cover three things: a pager page still shows the image with the tint applied, the listener still gets onResourceReady, and the file fetch still hands a real File to its callback.